Multipart requests built by OkHttpUtils, both the multipart branch of the general request path and the form-data upload helper, go out with the wrong content type, so servers expecting an HTML-style form upload reject them or fail to parse the fields and files. They should be sent as multipart/form-data.

Both buildRequestBody, when request.isMultipart() is true, and the later helper that walks formData create a MultipartBody.Builder without setting a type. OkHttp's builder then defaults to multipart/mixed. The parts themselves look like form parts: string values become text parts without a filename, and byte[] and File values use the key as the filename. Servers and frameworks that dispatch on multipart/form-data probably ignore or reject a mixed body, which is why uploads fail even though the part layout is correct.

The fix is to call setType(MultipartBody.FORM) on the builder in both places. Fixing only one would leave the two multipart paths behaving differently. The part-building logic and the formData contract (nulls and unsupported types skipped) stay as they are. A test should build a body through each path and check that its contentType() is multipart/form-data with a boundary. It should also check that string, byte[] and File parts still carry the expected Content-Disposition names and filenames.